When the signed-in user's athlete data arrives on the activity feed, the feed should use it to decide whether to show the premium expiration notice, and also keep the notification badge and prompt views up to date. The result handler the feed uses today is not specific to the feed, so that feed-side follow-up has no good place to live. The feed needs its own handler for the athlete result that can reach these feed behaviours, so the notice and badge reflect the athlete's current state once it loads.

In onResume-style setup, when the user is logged in, FeedActivity points athleteReceiver at a new AthleteResultCallback(this) and then asks the gateway for the cached athlete. The feed already has the pieces it needs for the premium notice. isPremiumNoticeDue returns false for premium users or a null expiration date. showExpirationNotice inflates and shows the feed_expiration prompt. hideView slides a visible prompt out. updateNotificationBadge treats null as zero unread and does nothing until onPrepareOptionsMenu has found the count view. All four are private, so only FeedActivity can call them. The athlete callback it installs is probably generic, so nothing in it can run these feed steps when the athlete is delivered.

I'll give the feed its own callback, FeedPremiumCheckCallback, that takes the activity in its constructor, and set it as athleteReceiver's target in place of AthleteResultCallback. This matches the other small listener classes in the package that hold a reference to their activity or fragment and call package-private members. To let that class call the four helpers, I'll drop their private modifier and make them package-private. That is the smallest widening that still works. I could use an anonymous inner class, but that goes against the separate-class pattern used elsewhere. Making the helpers public would expose them beyond the package for no reason.

The new callback still has to do whatever AthleteResultCallback did with the delivered athlete, so I need to check that class before replacing it. Edge cases: a null athlete or null expiration date must leave the notice hidden, and hideView must not animate a prompt that is not visible. A test should pin that a non-premium athlete whose notice is due gets the prompt shown, that premium or null-date athletes do not, and that the badge clears when notifications are null.